AppConfig's request methods now have clearer names, and CatalogAdapter has moved to the adapters package. OfferClickListener still imports the old package and calls the old mini-app launch method, so it no longer compiles. Bring it in line with the current API.

In OfferClickListener, a click on an offer goes one of two ways. If offerListAdapter.openInApp is set, it opens the offer through OfferOpener. Otherwise it asks AppConfig to start the mini app by name, passing a new OfferClickAction. Across the project, AppConfig's methods are being renamed to say what they do. The method this class uses for the non-in-app path is now startSdkRequest. CatalogAdapter now lives in the adapters package. This file still imports catalog.CatalogAdapter and calls openMiniApp, so both references are broken.

The fix only touches names. I update the import and switch the call to startSdkRequest, keeping the same arguments: the offer's mini-app name and the OfferClickAction. I leave the branching on openInApp alone. Other callers, such as MiniAppLauncher, the search watchers and the profile code, are being moved to the new names at the same time. I still need to check that openMiniApp has no remaining callers elsewhere. A test should confirm that a click with openInApp false reaches startSdkRequest with the offer's mini-app name, and that a click with openInApp true still goes through OfferOpener.